The order state change screen hardcodes full server addresses for product images and for the whole-order and partial refund requests. The same image address is repeated across many adapters and activities, and at least one of them already points at a different host. Server URLs should be defined once and shared, so that switching the backend, or fixing one endpoint, does not mean hunting through every screen, and so that the screens cannot drift apart.

Right now OrderStateChangeActivity builds its goods thumbnail with String.format over a literal image URL pattern with three %s-style placeholders: the URL-encoded GOODS_IMAGE, then the view's width and height. The refund flow picks between two literal endpoints by isTotal: an "all" refund path or a per-item refund path. It posts a Request with method 1 to that path with item.getODB_IDX() appended. Every literal carries its own copy of the host. The same image pattern is also repeated in the cart, search, goods list, pager, pinterest, information and mypage order code, and SearchAdapter's copy uses another host. That is the drift I want to stop.

I plan to reference constants on the existing network.API class: IMAGE_URL for the format pattern, and TOTAL_REFUND and SECTION_REFUND for the two refund bases. I'll import API here and in the other callers. I'd rather not add a small URL-builder helper yet. Shared string constants leave each call site's String.format and concatenation untouched, so the change stays mechanical.

The constants must keep today's shape. IMAGE_URL needs the same three placeholders, in order, because every caller passes encoded name, width and height. The refund bases must end so that appending ODB_IDX still gives a valid path, which probably means a trailing slash. A test should check, for this screen, that the built image URL and both refund URLs for a sample ODB_IDX and image size come out as the literals did. I also still need to check the API class for these names and look at the other changed call sites.